The Ant launcher class is hard to read and maintain. Inside its own methods it qualifies every static field with the class name, as in AntLauncher.launcher and AntLauncher.strings[...]. It declares local variables that are set to null and never used. It sets the logger's output level with a bare integer, so a reader cannot see which verbosity is meant. I want this class to read like ordinary, idiomatic Java. Behaviour must stay exactly the same, so that later edits are easier and the noise does not hide real logic. This belongs with the similar readability cleanups going on in the logging helpers.

Right now AntLauncher refers to its own statics through the class name everywhere: the static initializer, getInstance, setInstance, run and main all say AntLauncher.launcher or AntLauncher.strings[n]. run also declares a final ByteArrayOutputStream named outputStream that is null and never read. createLogger declares a final PrintStream named outputStream that is also null and unused. The logger level is set with the literal 2. None of this is wrong at runtime, but it adds clutter and hides intent, most of all with the magic number.

The fix is purely mechanical. I drop the self-qualification, since unqualified access to a static field from inside the same class resolves to the same field. I delete the two dead locals, because nothing reads them. I swap the literal for Project.MSG_INFO. That constant is Ant's named "info" level, which is what 2 means for Ant's message levels, so the logger's verbosity does not change. I could have added a class-local named constant instead. Using Ant's own constant is clearer, though, and avoids defining a second source of truth for a value the library already names. I also leave the strings table and its indices alone. What those entries hold is not something this cleanup should touch or interpret, and renaming them would change more than readability.

Edge cases are few. I need to make sure no parameter or local in these methods is named launcher or strings, since that would shadow the static once the qualifier is gone. The method parameters are newLauncher, map, output and arg, so there is no clash. The dead locals have no side effects, so removing them cannot change behaviour. Nothing outside this class has to change, because the public surface (getInstance, setInstance, run, main) keeps the same signatures.

For testing, the point is that behaviour is preserved. A test that runs a small build script through run with a target name in the map should pin down a few things: the returned log text is unchanged at info level, the script entry is put back into the map afterwards, and setInstance followed by getInstance still returns the replaced launcher.